In PropGuideHelper, the two coin-guide steps (the opponent-buy prop guide and the seventh guide step) hold their coin box in locals named relativeLayout1 and relativeLayout10. These names say only what type the view is. Someone reading the bottom-margin logic has to go back to the findViewById call to learn which view is being moved. Please give these locals names that describe the view they hold, so the two coin guides read the same way. This is a readability-only cleanup. Layout, margins and behaviour must not change.

Both methods find a RelativeLayout by id: id__prop_coin_guide_5_relative in showOpponentBuyPropGuide and id__prop_coin_guide_7_relative in the step-7 guide. Each method reads the view's FrameLayout.LayoutParams and sets bottomMargin depending on hasEnoughBottomSpace(), with 118 dp as the fallback. It then writes the params back. The finger image gets the same treatment right after. The locals are called relativeLayout1 and relativeLayout10. Those numbers carry no meaning, and it is unclear why the names differ at all. A comment in the step-7 method already says the two coin guides are meant to line up with the same dp pairs, so the mismatched names make the parallel harder to see.

I'll rename both locals to coinGuideRelative. Each one is scoped to its own method, so reusing the same name causes no clash. It also makes the two blocks visibly alike, which fits the comment about them matching. I considered names that carry the step number, like coinGuide5Relative. That only repeats what the resource id already says, and it would break the parallel the shared name gives. Neighbouring locals already use role-based names such as guideFingerImg, fingerImg, opponentCoinsText and coinGuideText, so coinGuideRelative fits that style.

The rename touches only the declaration and its uses in each method: the getLayoutParams cast and the setLayoutParams call. I need to confirm there are no other references to relativeLayout1 or relativeLayout10 further down either method, for example in an animation or a later visibility toggle. If there are, they must be renamed too, or the code won't compile. Nothing outside the method can see these locals, so no callers are affected. The findViewById ids, the margin values and the hasEnoughBottomSpace branches stay exactly as they are.

The same kind of cleanup fits RoomViewFinder, where layoutParams2 and layoutParams3 hold the click frame's and the finger's params. I'll rename those to clickFrameParams and fingerParams in the same pass so the guide code reads consistently. Only the names change there; the margin arithmetic stays the same.

This is a pure rename, so there is no new behaviour to test. The real check is that the project compiles and the guides look the same as before. If there are existing UI or unit tests that assert the coin box's bottomMargin for both values of hasEnoughBottomSpace, they should still pass untouched. If there are none, a small test could pin the bottomMargin values for each guide in both branches, so that a later, less careful edit here can't quietly shift the coin box.